The solar panel menu stays open however far the player walks from the panel, and its overdrive toggle can apparently still change the panel's output from across the map. The menu should close on its own once the player moves out of reach, like other block menus, and any button press sent after that should leave the panel unchanged.

Today the menu already refuses a button press once the panel block is gone: the existing test replaces the block with air and expects the overdrive toggle to return false. As far as I can tell, though, its validity check looks only at whether the block is still there and ignores how far away the player is. The server's per-tick validity pass therefore never closes the menu for a player who has walked away. I want the menu's stillValid to use the standard level-access check, which covers both block presence and distance, rather than writing a separate distance calculation. That keeps the reach rule consistent with vanilla containers. I also want clickMenuButton to go through the same check, so a press that arrives before the tick pass closes the menu is still rejected.

The test has to show three things. The screen stays open while the player is still nearby at (8.5, 64.5, 0.5). It closes after one server tick once the player is at (40.5, 64.5, 0.5). A button click sent afterwards with the old container id leaves the panel's output amperage at 1. The last case is a stale click after close, which the server should ignore because the player's open menu has changed. I'd probably also check the panel screen test so the screen side still holds up.